StyleInfo.toSettings hands back a separate settings object that the font matcher cannot take directly, and the matcher's request has no way to say whether a fixed or variable pitch is wanted. A document's font description should turn straight into a complete font request.

Today toSettings wraps the style's bytes in HeaderField, LibraryField and ObjectField and returns a FontSettings built from those, the computed family g, freq, index and level. FontRequest already has fields for panose, Unicode ranges, code pages, generic family, charset and weight, but none for pitch. So a document's description has to pass through a second, parallel type. Converting FontSettings into a FontRequest afterwards would keep two types in step for no gain. I would rather have toSettings build the FontRequest itself from Panose, UnicodeRanges and CodePageRange, whose empty forms cover a null extra.

FontRequest needs a pitch field, coded 0 for any, 1 for fixed and 2 for variable. It also needs a constructor that takes the seven values in the order toSettings supplies them. Declaring that constructor removes the implicit no-argument one, so I add an explicit empty constructor to keep existing new FontRequest() callers compiling. Remaining uses of FontSettings and the old field types still need a look. A test should check that toSettings fills every field, including pitch from freq. It should also check that a missing extra array leaves the ranges and code pages at zero, and that a short one counts only its missing bytes as zero.